The banner controller on the home page still calls framework methods that have been renamed or replaced: the content-view getter, the delayed thread-pool post, and the image view's URL loader. The same renames are being applied in other controllers. The banner page should build against the current APIs and behave as before: it shows the cached banners, loads fresh ones after a delay, and displays each banner image.

Today BannerViewController inflates its layout and finds the banner through getContentView(). It schedules bannerManager.loadBanners(1, callback) with ThreadPool.postDelayed, and in displayImage it calls am.loadImage on each AsyncImageView. Those calls follow the older base-controller and utility APIs. Sibling controllers such as HomeGameCardViewController and ChooseGameController are moving to getContent(), setView, and ThreadPool.runOnUiThreadDelayed, so this class has to move with them or it probably won't compile against the shared base.

I keep the behaviour and change only the call sites. The banner lookup uses the view returned by getContent(), with the same double (View) cast the other controllers use. The delayed banner load goes through runOnUiThreadDelayed, and that means the load is now started from the UI thread. Someone still needs to check that loadBanners does not block there. The image binding uses setAsyncImageUrl on the BannerEntity imageUrl. A manual check should confirm that the banner inflates, the click listener is set, cached banners appear, the delayed refresh still fills the view, and images and titles render.